The help desk screens compare user rights and menu keys against bare numbers such as 1 and 431, and they embed endpoint paths and operation codes inline. These values repeat across activities and are easy to mistype. They should be named in one shared place so every screen reads and checks the same value.

In TnELogMainPage, the rights loop reads iSoftKey and iMenuKey from each JSON object. It shows the mycalls tab only when iSoftKey is 1 and iMenuKey is 431. IncidentCallLog makes the same check with 431, 432 and 433 for its three tabs. If the meaning of "1 = help desk, 431 = my calls" changes in one place but not the other, the two screens quietly disagree. I want both to refer to the shared constants in SFMAppConstant. That class already holds REG_BASE_URL, so a separate constants file isn't needed. Here that means importing it and replacing the two literals with the help desk right and the my-calls menu key.

The behaviour must not change. The constants must equal 1 and 431 exactly, or the tab stops appearing. A test should check that a rights entry with iSoftKey 1 and iMenuKey 431 still makes mycalls visible. It should also check that other combinations leave the tab as it was.